On the partners screen, when the device has no network and the user pulls up to load more partners, the loading footer appears to stay open instead of closing. The footer should close and the list should return to its idle state, so the screen never looks stuck loading.

The test class opens PartnersActivity through a helper and checks the partners list and tapping into details, but nothing covers what the refresh layout does when a load-more is triggered while offline. I probably need to look at the activity's load-more callback. If it returns early when there is no active network without calling finishLoadMore on the layout, the SmartRefreshLayout stays in its loading state. It should still close the footer on that path, either by finishing the load or by reporting a failed one, rather than skipping the callback entirely.

For the test, I open the activity and use the Robolectric shadow of the ConnectivityManager to set the active network info to null. I cast activity.refreshLayout to SmartRefreshLayout and call autoLoadMore. Then I idle the main looper for about three seconds so any animation or delayed finish can run. The test should require getState to be RefreshState.None, not just "not loading", so that a footer stuck in any transitional state also fails.